In the meter device list screen, switching tabs while a device list request is still in flight does nothing: the request for the newly selected meter type is silently dropped, so the list keeps showing devices for the previous tab. A tab switch or refresh made during a load should not be lost. The list should end up reflecting the latest selection once the current request finishes.

Right now loadDevices guards with isLoading and simply returns if a request is already running. The flag is cleared only in showDeviceList and showUpdateFailure. Because of this, a tab switch during a load is discarded rather than deferred, and the user sees stale data for the wrong meter type. The same drop happens at startup. setupTabs kicks off the first load through selectMeterType(0), and the following loadDevices(true) just returns. I want to keep the one-request-at-a-time rule, because overlapping requests could finish out of order and overwrite each other. So I'll record that a call came in during a load, and run it once the current one completes.

A single boolean, reloadPending, is enough. Many calls during one load collapse into one follow-up, and that follow-up reads the current tab state when it starts. Both completion paths, success and failure, must clear isLoading before checking the pending flag. Otherwise the re-entrant loadDevices call would just set the flag again and return. The flag should be reset before calling loadDevices(true) so it cannot loop. The follow-up always forces a refresh, which is the safe choice because the request that set the flag may have been a forced one. The startup comment changes: that second call now queues a reload instead of being a no-op. A test should start a load, switch tabs mid-flight, and check that after the first response a second request goes out for the new type. It should also check that several mid-flight calls produce exactly one extra request, and that the failure path re-issues too.